Taking a screenshot of a form sometimes hangs the application. The screenshot can be taken from a thread other than the Swing event thread. Painting there holds the AWT tree lock while the form's text fields wait for their documents, so the two threads can deadlock. Screenshots should be captured reliably from any thread without freezing the UI.

Right now FormPanel builds a BufferedImage of its own size and calls paint with that image's Graphics from whatever thread asked for the screenshot. Painting the container takes the AWT tree lock. The text fields inside then need their documents' locks, and the event thread may already hold one of those while it waits for the tree lock. That is a deadlock. The fix is to do the painting on the event thread. If we are already on it, I paint directly. Otherwise I use SwingUtilities.invokeAndWait rather than invokeLater, because the code right after it stamps screenShotTime and saves the image, so the image must be fully painted first.

I get the Graphics before handing off so the lambda captures a plain local. invokeAndWait throws checked exceptions, so I still need to check how the surrounding try block handles them. The same kind of lock-ordering problem shows up in AttachmentThumbnailsPanel, where formFrame.revalidate moves onto the event thread. A test could capture a screenshot from a worker thread while text fields are being edited and check that it finishes.